The comment list adapter still compiles against the old support-library RecyclerView and the Picasso.with(context) entry point. The project is moving to AndroidX and a newer Picasso that no longer offers with(context), so the adapter no longer builds. It should build again and load commenters' avatars exactly as it does today.

UserCommentAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. In onBindViewHolder it sets the comment text and formats the time with Dateutilis.convertServerDate. If user.userImage is not empty, it loads that image into the row's userImage view through Picasso.with(context), with news_detail_image as both placeholder and error drawable. With the rest of the app moving to AndroidX and to the Picasso release whose singleton is Picasso.get(), both the import and the with(context) call stop resolving.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and call Picasso.get() instead. The placeholder, the error drawable, the empty-URL guard and the target view all stay as they are. The adapter's other adapters and activities are getting the same mechanical swap. The context field may now be unused for image loading, but it is probably still needed for the inflater, so I'll leave it. A quick test should bind a row with an image URL and a row without one, and confirm the empty case makes no Picasso call.